Several ninja game rules do not behave as set. The death handler reads keepJinchuriki, nerfNinjaXP, dropSwords and disableInvis fresh on each death, but the respawn XP reduction, the separate player-death handler and the "camouflage switches off when attacked" check do not follow them. Changing nerfNinjaXP or disableInvis with /gamerule has no effect on those paths. Every handler that depends on one of these rules should honour the rule's current value in the player's world at the moment it runs, so server operators can rely on /gamerule.

In the player death handler, the four rules are read from the player's world into local booleans named keepJinchuriki, nerfNinjaXP, dropSwords and disableInvis. The class also has members with those same names, and other handlers use them. The respawn/clone handler checks nerfNinjaXP before writing the reduced battle_experience. onEntityDeath checks nerfNinjaXP before looking at the damage source. The attack handler checks disableInvis before deactivating an active ItemNinjutsu stack. keepInventory, by contrast, is already assigned to a member in the death handler rather than declared locally.

The cause is shadowing. The locals hide the members, so the members are never written from the game rules. They keep whatever value they start with, no matter what /gamerule says. Even if the death handler did write the members, the other handlers would still depend on a death having happened first, and on that death being in the right world. onEntityDeath may also run before or after the death handler's assignment for the same death. That leaves the outcome to event ordering.

I will fix this in two places. First, the death handler drops the local declarations and assigns the members, matching how it already handles keepInventory. Second, each other handler reads the rule at its point of use and assigns it to the member inside the condition: from the player's world in the respawn handler, from the entity's world in onEntityDeath and in the attack handler. I am keeping the members rather than deleting them, because other code probably still reads them and should see the latest value.

There are some details to watch. In onEntityDeath the rule read now comes before the instanceof EntityPlayer check, so it runs for every living death. That read is cheap, and every entity has a world, so it is fine. In the attack handler, short-circuiting means the rule is read only when the stack is non-null and activated, which is exactly when it matters. The XP minimum stays clamped to 0..100000, and the comparison remains strictly greater-than. Rules are per world, so reading from the entity's own world is the right source. Whether anything else reads these members still needs a look.

A test should set nerfNinjaXP with /gamerule and then die and respawn with battle XP above the minimum. XP should be reduced when the rule is true and unchanged when it is false. The test should also flip the rule between deaths and check the next death follows the new value. For disableInvis, attack a player with active camouflage under each setting and confirm the camouflage is switched off only when the rule is true.